The grid layout code and several neighbouring formatter and report-definition classes report internal consistency failures through older assertion helpers. Some use the diagnostics package and one uses a debug package. We want them all to report through the single shared assertion utility in the common asserts package. Having several helpers means failures surface through different paths and configurations, which makes them harder to collect and control in one place. Nothing else about these classes should change: every guard should still return, throw or carry on exactly as it does today.

Right now GridLayout imports Assertions from the common diagnostics package and calls Assertions.check in every defensive branch. It uses the one-argument form, check(false) or check(condition), and the two-argument form with a message, such as "Why null?" in setOptions or ex.getMessage() when allocator.release fails. The assertion call is usually not the whole guard. setOptions returns after it, the span getters and shift methods throw IllegalStateException after it, copyFrom and placeCell throw IllegalArgumentException after it, and the column and cell accessors fall through to the list lookup. The failure is reported, and the surrounding code decides what happens next.

The need is consolidation rather than a bug. Other classes in the formatter and report-definition areas are moving to CrystalAssert in com.jalrolor.reports.common.asserts. One of them, AxisMemberDisplay, currently uses a separate debug Assertions with assertTrue. GridLayout should report through the same utility so that all assertion failures from these areas go through one channel. The least risky way is to swap the import and keep each call as a one-for-one replacement with the same arguments. That leaves every guard's return or throw exactly where it is. I don't want to rewrite the guards as plain exceptions or drop the redundant check-then-throw pairs. That would change what happens at runtime, and the explicit throws are the real contract.

The main thing I still need to confirm is that CrystalAssert offers check(boolean) and check(boolean, String) and that they behave like the current Assertions.check. In particular, they should report without throwing, at least in the same configurations. Several paths depend on that. getCell, getPendingCell and getColumn rely on the lookup after a failed assertion to throw IndexOutOfBoundsException. removeCell asserts false == frozen and then proceeds anyway. The catch blocks around allocator.release swallow the exception after reporting it. If the new check threw, these paths would fail in a different way, so its semantics need a look before I switch.

Other edge cases are the null-handling branches. findColumnInRange asserts on a null cell but does not return, so it carries on with the null. copyFrom and computeColumns skip null entries after asserting. These should keep exactly their current flow. The change must not quietly add early returns or throws that were never there.

Beyond this file, every class that imports the diagnostics or debug Assertions should move to the same utility, and the import of the old class should disappear from each. The AxisMemberDisplay case maps assertTrue onto CrystalAssert.assertTrue, so that overload needs to exist too. Comments that mention Assertions.check by name, such as the one in TextInsertFactory explaining its explicit NullPointerException, are worth a search so they don't point at a class these files no longer use. I'll also search the project for any remaining references to the old helpers.

Tests should pin down that behaviour is unchanged. copyFrom(null) and placeCell(null) still end in IllegalArgumentException. getCommittedSpan on an unfrozen layout and getMergedSpan on a frozen one still throw IllegalStateException, as do shiftColumns unfrozen and shiftCells frozen. getCell past the end still ends in IndexOutOfBoundsException. removeCell with a cell owned by another layout leaves the cell list untouched. setOptions after columns exist leaves the options as they were. I'd run these in whatever mode CrystalAssert uses to report rather than throw, so they also show that the new helper does not interrupt control flow.